In the legacy store, tapping the fourth category should open the all-categories page, with a title bar reading "全部分类" and a search icon that opens the course search. That page's title-bar setup does not seem reliable at the moment, and nothing in the store's tests covers this path. I want the page to come up with its title and working search, and a test that keeps it that way.

CourseAllCategoryActivity sets up its header in a protected method named initActionBar. That method reads actionBarView from BaseActivity, finds the back arrow, the title and the headerRightImage search icon, and makes the search visible. onCreate calls it after super.onCreate and ButterKnife.bind. The comment there warns that it throws a NullPointerException if any of the three ids is missing. The name is generic enough that it probably matches a hook in BaseActivity. If it does, BaseActivity may call this override itself, possibly before actionBarView exists, or the override may replace the base setup. That still needs a look in BaseActivity. Either way, a subclass method that quietly shares a base-class name is fragile.

I could leave the name and call super.initActionBar() first, but that depends on ordering inside BaseActivity that I'd rather not rely on. Instead I'm renaming the method to a private initCategoryActionBar. That way it runs once, when onCreate calls it after binding, and the base class can't reach it. Nothing outside the class should call it, but a quick search is worth doing before it becomes private.

The test goes next to the other store tests in MyOrderTest. It builds SunlandStoreActivity and calls onItemClick at position 3. It then takes the next started intent and builds CourseAllCategoryActivity from it. It should check that actionbarTitle reads "全部分类", and that clicking headerRightImage starts StoreCourseSearchActivity. I'll also extend the class comment to mention the all-categories page.